The collector's start tests are not reliable while other tests share their class. Those start tests check activation and the start report on the game's doInit, and the start report again after 30 s in the background. Each one needs to be the first start in its sandbox. The two tests about the router's getters (deviceMac, gaid, SdkParams) also initialise the collector, and they sit in the same class. Those tests belong with the collector component's tests, and the start tests should stand alone.

The start-test class now holds the start assertions plus two tests that check the values SDKProxyManager.GetSDKValue returns. One test compares deviceMac and gaid with the activation's m and i params. The other parses SdkParams and checks m, a and sv. Both call Collected.init() and wait for the /_a.gif activation. That puts an extra initialisation and activation into the class whose point is to watch the very first one. The start assertions count /_s.gif calls, for example expecting starts + 1 after the game resumes. So an earlier activation in the same sandbox can probably skew what they see. The class comment still says "reports before doInit, its init after init.do, lifecycle", which no longer describes the class.

I don't want to add reset logic to the start tests. Instead I'll move the two getter tests unchanged into HWYCollectComponentTest, together with the SDKProxyManager, fastjson JSON/JSONObject and AppInfoData imports. That class already drives Collected through other component calls, so the tests fit there. In the start class I drop the SDKProxyManager and fastjson imports, which are now unused. AppInfoData is still imported there, so I'll check whether it is still used. I'll rewrite the class comment to say what the class covers. It should also record that the second test runs in a sandbox of its own (instrumented package), so each test is its sandbox's first start.

In the component class I'll also make the "again" check direct. I'll read the calls already recorded and assert that none has epa "again", instead of waiting for a call that should never come. The moved tests should still pin down that the router's getters return the same ids and report fields that the activation sent.